The MTK fallback check in DefaultVideoDecoder compares Build.VERSION.SDK_INT against the raw numbers 27 and 25. Readers have to look up which Android releases these are. The check should say which releases it means by name, and decoder selection on every device must stay exactly as it is now.

Today, when the codec name contains "mtk", the code sets isNeedFallbackDecoder to the negation of isFallbackDecoder if ActivityUtils.isOldMtkDevice() holds and SDK_INT is at most 27, or if SDK_INT is at most 25. Otherwise it keeps isFallbackDecoder. The comment above the check already spells out how the precedence works: any MTK codec on 25 or lower qualifies. The bare numbers still hide which releases are meant. Build.VERSION_CODES.O_MR1 is 27 and N_MR1 is 25, so I swap each literal for its named constant.

I am deliberately leaving the expression's structure alone. I add no parentheses and do not reorder anything, so the && and || precedence stays exactly as before. The comment still matches the code. Nothing else needs to change. A test could pin down that the MTK codec on API 25 takes the fallback, that API 26 and 27 take it only when the device is an old MTK one, and that API 28 never does.